The network layer is hard to maintain because it talks to the HTTP and logging libraries through short, unclear names such as `x`, `z.a_2`, `b0` and `i_2.a` instead of their public APIs. Nobody can tell at a glance what a line does, and library upgrades are risky. Please move the client and its result handlers onto the standard OkHttp 3 and Logger calls without changing behaviour. Also, for local testing, requests to the hosts the app uses should go to a gateway named by the system property `gateway.base` when it is set, and URLs should be trimmed.

Today the HTTP client builds its `OkHttpClient` by writing builder fields directly. It sets three 10-second timeouts through a helper, assigns the cookie handler to `builder.i`, and adds the log interceptor to `builder.e`. Requests are built with `z.a_2`, headers go in through `builder.c.a`, and calls are enqueued with `client.a(request).a(...)`. Logging goes through `i_2.a`, with the tag set in one call and the message printed in another. The meaning of every one of these names is unclear without tracing each one back. The result handlers `PostCallback`, `GetCallback` and `FormCallback` implement `j.f_2` with two methods both named `a`, so failure and response can only be told apart by their parameter types.

I want the public names throughout. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at the same 10 seconds, and `cookieJar` with `saveFromResponse` and `loadForRequest`. It also means `Request.Builder`, `MediaType.parse`, `RequestBody.create`, `newCall().enqueue`, and `Logger.t(tag)` returning a `Printer`. I could keep assigning builder fields, since the code already does it, but fields are internal and not a stable contract. The builder methods are the supported path and give the same result. The three handler classes have to move to `okhttp3.Callback` with `onFailure` and `onResponse`, reading `isSuccessful()`, `body().string()`, `code()` and `message()`. Other callers of the old logger need the same treatment.

A few spots change in meaning, not just in name, so I need to check them. The cookie map was keyed by `url.d`, and I am keying it by `url.host()`. I believe that is the same value, but I should confirm it. The existing rules stay: a save replaces the whole list, and a miss returns an empty list, not null. The form path encoded names and values by hand and then built the body from two parallel lists. `FormBody.Builder.add` does the encoding itself and keeps the pairs together. Its encoding should match what the server already accepts. I also need to check that the value reaching `add` is never null, because the comment says a null value is sent empty. For the JSON post, `header` replaces the form Content-Type that `newRequestBuilder` added, where the old call probably appended a second one. The download reads `contentLength()` and `byteStream()` from the body.

For the gateway I am adding `resolveUrl`, and every request URL passes through it. It always trims. When `gateway.base` is unset or empty it returns the trimmed URL. Otherwise it swaps a known host prefix for the base, and a URL with an unknown prefix passes through unchanged. A system property keeps production untouched and avoids a build flavour. It has to be applied in the JSON post, the form post, the GET and the download alike.

On edge cases: `contentLength()` can be -1 when the length is unknown, so the progress math needs a look. Because the prefix match uses `startsWith`, a host that shares a prefix with a longer one would also be rewritten. That is acceptable for the three fixed names.

Tests should cover `resolveUrl` with the property unset, with it set, with surrounding whitespace, and with a host that is not in the list. They should check that the cookie jar returns an empty list on a miss and the latest list after repeated saves. A JSON post should carry a single JSON Content-Type. Form bodies should keep key/value pairing. The handlers should produce "服务器错误" followed by the code and message with no separator.